In the Starting Lineups sheet, a starters row puts the away and home players side by side. Their names and projection lines (for example "QB1 Marcus Hale (QB1) 22.4 proj") can be clipped or cut off instead of showing in full. Both players' names and second lines need to show whole, and a test should guard against this coming back.

The existing test `startingLineupsShowTheChosenGamesStartersAndSwitchGames` only checks the text of each row. It confirms that "Ryan Sutton (QB1)" and "QB1 Marcus Hale (QB1) 22.4 proj" appear. Text can be present in a TextView and still be ellipsized or pushed past the row's edge, so the test stays green while users see truncated names. I want a check on layout, not on strings. There is probably a helper `assertWhole` in the test base that checks a view is fully visible and not cut off. I'll use it on `tvAwayPlayerName`, `tvAwaySecondLine`, `tvHomePlayerName` and `tvHomeSecondLine`.

To find the right row, I loop over the children of `recyclerViewAll`. I pick the one whose collected texts include "Ryan Sutton (QB1)", then assert it is not null so a missing row fails clearly. Measuring text only works with real rendering, so the test needs `@GraphicsMode(NATIVE)`. Under the default mode, text widths may not reflect real metrics and the check could pass for nothing. This QB row has the longest projection line, which makes it the case most likely to truncate. If the assertion fails, the row layout itself will probably need fixing as well.